MultiImageView and its GalaryImageView subclass call the index of a grid cell "page" in the scale, size and drawing hooks. These views lay out several images at once, so the name misleads readers. Rename that index to "position" throughout, with no change in behaviour.

In MultiImageView, getBitmapScale and getImageSize take an int called page. It is used only as an index into scales and regions. In GalaryImageView the same value chooses between firstScale and secondScale, and in drawItem it sets the offsets for the cells to the right of the first one. Nothing here pages anything. The subclass already uses position in getItemHeight and in the private scale helper, so the naming is mixed. I'll call the parameter position in the base methods and in every override. I'll also rename getPageScale to getFitScale, since it returns the fit scale picked by onLayout, and change "every page after 0" in the onLayout comment to match.

Parameter names are not part of Java override signatures, so subclasses keep working whatever they call the argument. The getPageScale rename is safe because the method is private, but I still need to search the project for any other callers, reflection, or docs that use the old names. No logic changes: the 1.5f fallback, the getDefaultScale fallback, and the offset arithmetic all stay as they are. The existing rendering and scale tests should pass unchanged, and that is the check that matters.